The date and time selector screens zero-pad month, day, hour and minute through several differently named helpers on TextUtil: toTwoDigits, formatTwoDigits, formatDateNumber and parseInt. String comparison goes through isEqual. Callers should move to one consistently named padding helper and one comparison helper. Date strings like "2018-01-05" must stay exactly as they are today, and so must the selection marking of date-type entries.

In CommonDateSelectorActivity, the date-type list marks an entry with status 1 when TextUtil.isEqual(dateType, screen.srcKey) holds. Every other entry gets status 0. The start and end strings are built from the year index plus TextUtil.toTwoDigits of the month and day wheel indexes, each offset by one. Elsewhere the same padding job is done by formatTwoDigits, formatDateNumber and even a method named parseInt, which is a misleading name for padding. Each selector ends up depending on a different spelling of the same thing, and that is the need here. I am moving every caller to a single TextUtil.padTwoDigits and to TextUtil.contentEquals for the null-tolerant string comparison. I am not keeping one of the existing names, because none of them says clearly what it does.

The change has to touch every caller: this activity, CommonTimeSelectorActivity, both OwnerRelatedDateSelector classes and CleanStatisticsActivity. Probably some files I have not opened do too, and I still need to check that the old names have no remaining users before dropping them. padTwoDigits must turn single digits into "0N", leave two digits alone, and handle 0 as "00" for the hour and minute wheels. contentEquals must keep isEqual's behaviour when either side is null. Tests should pin down 1 → "01", 12 → "12", 0 → "00", and null/null and null/value comparisons.